The branch of DispatchLambda3 that handles case 16 does not compile. That branch drives material3's modal bottom sheet layer during a predictive back gesture. It refers to names that resolve to nothing in this file: the sheet state's offset accessor, the layer's size, scale and transform-origin setters, the back-progress type, and the pivot helper. I want case 16 to build and behave as its comments describe. It should read the sheet's draggable offset and the layer height, scale the layer from the back progress, and pivot at (offset + height) / height, so the sheet shrinks toward the correct point.

In case 16, capture1 is cast to `ngj`, capture2 to `AnimatableState`, and the lambda argument to `d4i`. The code then chains short accessors: `sheetState.e.e()` for the offset, `r` on the layer for its size, and `v` with `PivotPoints.of(0.5f, (offset + height) / height)` for the transform origin. `ngj` is already aliased to material3's `SheetState`. But `d4i`, `AnimatableState`, `PivotPoints` and the single-letter members have no meaning here, so the branch cannot resolve. The comments say what each one should be: `r`'s low 32 bits hold the height as a float, and the pivot example is 50 + 200 over 200, giving 1.25, below the layer's bottom edge.

I don't want to rewrite the body against the real property names. That would hide the link between the code and its comments, which talk in terms of these letters. Instead I'll keep the body as it is and supply the letters as scoped extensions. I'll put them in a private object and wrap the branch in `with(...)`, the same way the file already groups helpers in private objects such as LiveDataValue. Scoping them this way keeps names like `e` and `r` from leaking into the other branches. `SheetState.e` maps to `anchoredDraggableState`, `e()` to its `offset`, `r` to `size.packedValue`, `k`/`l`/`v` to scaleX, scaleY and transformOrigin, and `currentValue()` to the animatable's value.

The progress should be cast to `Animatable<*, *>`, not a separate state type, and `d4i` becomes an import alias for `GraphicsLayerScope`. `PivotPoints.of` just builds a `TransformOrigin` from two fractions. One thing still needs a look: whether `anchoredDraggableState` on `SheetState` and the `material3.internal` `AnchoredDraggableState` are reachable from this module, since they are probably not public API. I also need to check how the hidden part of the branch turns `currentValue()` into the scale floats.

On edge cases, the pivot divides by the height, so a zero-height layer would probably give a non-finite origin. The offset may also be NaN before the anchors are set. I'll keep these in mind without changing the branch's arithmetic. A test should run case 16 with a known sheet offset and layer size. It should check that the transform origin's Y fraction is (offset + height) / height, 1.25 for 50 and 200, and X is 0.5. It should also check that scaleX and scaleY are set from the progress value.